ConfigViewModel pushes auth status, connections and config into its LiveData through a terse, unclearly named helper. Readers cannot tell how or on which thread observers get updated. These updates should use the standard, thread-safe LiveData posting so results from SDK and database callbacks reliably reach observers.

Right now `login`, `loadConnections` and `loadConfig` each hand their results to `mutableAuthStatus`, `mutableConnections` and `mutableConfig` through a helper called `n`. Its name says nothing about behaviour. The callbacks from `PurpleSDK.authLogin()`, the config request and `getAllConnections` probably arrive off the main thread. So whatever `n` does has to be safe from a background thread, and I can't confirm that from the call sites. Calling `postValue` directly makes the intent clear: it is the LiveData method meant for background threads, and it hands delivery to the main thread. I prefer it over `setValue` because that method would throw if a callback ran off the main looper.

There are edge cases. The error paths still post `null`, so observers keep handling a missing auth status or config, as the existing comment asks for the config. `postValue` also merges several posts into one when they come quickly, before the main thread runs. Only the latest value is delivered, which is fine for state holders like these. Other uses of `n`, and whether it should go away entirely, still need a look elsewhere in the project. A test should run the callbacks from a background thread, for example with an instant task executor rule. It should check that observers get the response value on success and `null` on error.